The reset-alert state classes still use the old naming. They implement `BackgroundTaskListener`, override `enter`, and reach the state machine through `alertsState` (or `currentSearch` in the delete flow). The shared base and task API now use `TaskCallback`, `onEnter` and a `stateContext` field. These states need to follow that so the alert reset flow compiles and runs the same read → check → cancel → register → request → reset → notify sequence as before.

`SCReadFromDatabaseState` does four things. It calls `super.enter(state)` to store the machine reference, injects its fields, and starts an asynchronous get-alert task keyed by `alertsState.getAlertKey()`. When `onResult` fires it stores the alert and moves to `CheckAlertStatusState`. The base class and the background task interface it relies on are being renamed across the project. This class has to override `onEnter`, chain `super.onEnter`, implement `TaskCallback<JobAlert>`, and read the context through `stateContext`. Its sibling states (cancel notification, register device, request reset, reset count in DB, notify sum changed, check status, and the delete flow's read state) get the same treatment. I keep the behaviour identical rather than adding a null check on the result. `CheckAlertStatusState` still dereferences the alert, and changing that is out of scope here.

The order in `onEnter` matters. The super call must come before `stateContext.getAlertKey()`, or the key lookup hits an unset field. I'm only renaming, so the comments that still say "alertsState" are now stale. I should probably update them too. A test should enter this state with a fake task factory and check that the task is created with the context's key. It should then deliver a result and check that the alert is stored and that the next state is `CheckAlertStatusState`.